The per-day expense screens (Gastos_Mes_1_9, 1_10, 1_12, 1_18, 1_23 and their siblings) do the same jobs but name their locals differently. The Intent sent back to Gastos_General_Mes_1 is called BOTON_ABS, valor, menu_actividades or activi_menu_vacaciones. Restored preference values are called costo_N, c11 and so on. This makes the screens hard to compare and hard to maintain together. I want these locals to use one consistent, descriptive naming scheme across the screens, with no change at all to behaviour, saved data or the extras that are passed.

In Gastos_Mes_1_12 the restore block reads fifty values from the "DATA_GASTOS_MES_1_12" preferences. It reads keys GASTO_1 through GASTO_50, using the current gasto_N strings as defaults. Each value goes into a local called costo_N and then straight into gasto_N_edit_text with setText. onBackPressed first runs sumar_gastos_entrar. It then builds an Intent for Gastos_General_Mes_1 in a local named BOTON_ABS and puts nombre_destino_1 under "Texto_Mes_1". It swaps a zero pasar_numero for 0.000001 and puts it under "Total_Gasto_Dia_1_12". Then it saves with guardar_item_general_salir, plays the close sound if it loaded, starts the activity and finishes. Nothing in this flow is broken. The problem is only readability.

The names are the issue. "costo" says nothing about where the value came from, and in the sibling files the equivalent locals are c11, c12 and so on. BOTON_ABS is an all-caps name that looks like a constant. It describes a button rather than the Intent it holds. Each sibling screen also picked its own unrelated Intent name. A reader moving between these near-identical classes cannot quickly see that the code is the same. I want one convention everywhere. A restored value is named guardado_ plus what it restores, so guardado_gasto_N here and guardado_item_N for row names in the other screens. The back-navigation Intent is simply intent. The Bundle read in onCreate becomes extras.

A bigger refactor is tempting. The fifty copy-pasted getString/setText pairs beg for an array of EditTexts and a loop over keys, and the back-navigation code could be shared. I'm not doing that here. It would touch view lookups, field declarations and the save path, and it would need real testing across every screen. A rename keeps the risk near zero and still makes the files line up, so that later consolidation is easier to see and review. I keep the existing comments. They describe behaviour, and that behaviour does not change.

The main thing to check is collisions. Before renaming, I need to confirm that no field or other local in these methods is already called intent, extras or guardado_gasto_N. If one exists, the new local would shadow it or fail to compile. A local named intent sits next to getIntent(), which is a method, so that is fine. I also need to confirm that costo_N and BOTON_ABS are not used later in their methods, for example after the restored total line. If they are, those uses must be renamed as well. The preference keys, extra keys and the 0.000001 substitution stay exactly as they are, because the receiving screen reads them by those names.

The same renames apply to the sibling classes. In Gastos_Mes_1_9, 1_10 and 1_18 the Intent local becomes intent. In Gastos_Mes_1_23 the Bundle becomes extras and the c1N locals become guardado_item_N. The remaining Gastos_Mes_1_* screens probably have the same patterns and should get the same treatment so the convention holds everywhere. A project-wide search for the old names will show any I miss.

Since no behaviour changes, a test should confirm that things are the same as before. After a round trip, restoring should still put each saved GASTO_N value into the matching field. On back, the Intent should still target Gastos_General_Mes_1 with "Texto_Mes_1" set to the upper-cased name and "Total_Gasto_Dia_1_12" set to the sum. A zero sum should still arrive as 0.000001. A clean compile of every touched class is the first check.